The auxiliary sub-ledger query report class has small readability problems that a static-analysis pass flags. Several methods assign a result to a local variable only to return it on the next line. One loop uses an odd index name. One method keeps a map-put return value that it never reads. Another method has a redundant return inside a branch that is immediately followed by the same return. The wanted outcome is cleaner code with exactly the same report behaviour, so reviewers stop tripping over this noise and the warnings go away.

The report plugin returns values in a roundabout way. In three places it builds a DataSet into a local, named dataSet or detailDataSet, and returns it on the next line. This happens after batchByDSBuilder.build(), after the Algo.create(...).createDataSet call, and after createDataSet(reportQueryParam, resultDataList, rowMeta). None of these locals is used for anything else, so returning the expression directly is equivalent and removes a warning each time. The logger.info calls come before the return and keep their order.

The loop over flexTuples uses i1 as its index, which reads as if an outer i exists. No outer i appears in that lambda's own lines, but I still need to check that renaming to i does not clash with anything enclosing it. The comment that mentions get(i1) should follow the rename. That comment also notes that assistValues.get(i) throws when a flex tuple array is longer than assTypenameList. That behaviour stays as it is, because this is a cleanup only.

In the method that builds initFlexValueMap, the result of put is stored in an unused Set. I will drop the assignment and keep the put and the unchecked cast, so the last-value-wins behaviour for repeated property names is unchanged. In filterEmpty, the branch ends with return beginDataSet, and the same statement follows the if. The reassignment of beginDataSet inside the branch is what matters, so removing the inner return leaves the same value flowing out.

No signatures change, so callers are unaffected. Sibling report classes are getting the same kind of tidy-up in the same pass, but nothing there depends on this file. A test should pin down that the report output is identical before and after. It should run a query that fills assistValues from several flex tuples, one with repeated filter property names, and one through filterEmpty with the empty-filter branch taken and not taken. The resulting DataSets should compare equal row for row.